The history tab test only covers the history page, and only when it runs first in a fresh JVM. If other tests have already run, the privacy prompt is gone, so the test crashes on a missing dialog. It also picks rows by position and assumes exactly three rows, so leftover data or a different sort order breaks it. Make it pass no matter which tests ran before, and pick rows by the name they show. Also cover the saved-project page: reprinting, opening details, deleting, and how the manage button behaves when switching between pages.

Today startOnHistoryTab builds SplashActivity and then always clicks btn_confirm on ShadowDialog.getLatestDialog(). The app probably keeps the privacy answer in memory for the life of the process. So once an earlier test in the same JVM has accepted the terms, no dialog appears and this line throws a NullPointerException. I'll guard the click with a null check, so the dialog is answered only when it is actually shown, and add a comment saying why.

The row helper measures the RecyclerView to 4000 pixels and returns findViewHolderForAdapterPosition(position).itemView. Finding rows by position ties the test to the list's order and size. The delete test asserts exactly three items, records the names at positions 0 and 1, and then infers the survivor by elimination. Any template left in TemplateCache by another test, or a change in sort order, breaks those assumptions. I'll change row to take the label text instead. It lays the list out at 8000 pixels so every row has a child view, scans the children for a tv_label_name equal to the given name, and returns null when there is no match. That also lets the test check that a deleted row is really gone. The delete test then asserts against the history cache's string form: Shelf C is present and Shelf A and Shelf B are not. It no longer asserts a count, and it drops the item-count assertion entirely. The details screen should show exactly "Shelf C". The separate name helper is no longer needed.

click currently asserts that performClick returns true. A row found by text may be a layout whose listener is attached in a way that makes performClick return false even though the tap is handled. The assertion adds nothing beyond what the following state checks already verify, so I'll drop it and keep only the looper idle.

For the saved-project page I'll add a second test. It saves "Project X" from the editor with the second argument set to 0, which probably means the personal list rather than history. It then posts the REFRESH_PERSONAL_TEMPLATE_LIST EventMessage on EventBus so the personal list reloads, and switches to rb_history_button2, where the search icon should be visible.

On that page the test first taps btn_print inside the row. It expects NewActivity to start with templateNameString "Project X" and isShowPrintPage true. Then it taps the row and expects the details screen with the same name. After that it enters manage mode and checks the mode across page switches. Switching to button1 should hide the search icon and show the label as "management". Switching back to button2 should restore "cancel_operation", which is probably a manage state kept per page. Finally it selects Project X, deletes it, and confirms the dialog through btn_cancel, just as the history delete flow does. TemplateCache.getTemplateDataList should then no longer contain it, and row should return null.

The edge cases to pin down: the missing privacy dialog when tests share a JVM, rows that would otherwise fall outside the laid-out area, and leftover templates from other tests. The text-based lookup and the "contains / not contains" cache checks handle the last two without relying on exact counts. assertFalse needs a new static import.